The home feed keeps its data in a shared static list called `Home.complaints`. The new search screen also keeps a public static list named `complaints`, which `ComplaintAdapter` reads for list type 200. With two feed lists sharing one simple name, it is easy to read or change the wrong one. Separately, image loading goes through a single `ComplaintHelper` helper, so a call site never shows which loader it uses. I want the home feed's list to have a name that cannot be confused with search results, and every image call to state its loader plainly. Feed behaviour should stay exactly the same.

In this adapter, `Home.complaints` is used in several places. `getItemCount` returns its size. `onBindViewHolder` reads `position - 1` once `primerShown` is set, and `position` otherwise. Both tap handlers store `indexOf(complaintNew)` into `AppController.statusCode`. The vote-up callback looks up the index, increments the parsed vote count and writes the complaint back with `set`. Images all go through `ComplaintHelper.loadImage(activity, circleView, imageView, url, flag)`: the volunteer primer avatar, the primer banner, the promo card image, the user avatar and each gallery thumbnail.

There are two sources of friction. First, `SearchComplaintsActivity` now has its own public static `complaints`, which it clears on page 1 and which `ComplaintAdapter` reads for list type 200. The bare word "complaints" no longer tells a reader which feed is meant. Second, `loadImage` decides how to load from which view slot is null and from the boolean. The loader behind a call is invisible at the call site, and moving one call to another loader means changing the helper for everyone.

I will rename the home list to `Home.feedItems` rather than the search list. The home list is the one read from many places, and "feed items" matches what it holds: volunteer primer aside, it is whatever the home tab shows. For loading I will call `loadGlideImage` or `loadVolleyImage` explicitly instead of adding another flag to `loadImage`. A third parameter meaning "which library" would make the call sites even harder to read. In this adapter, the primer's full-width banner into `networkImageView` goes to `loadVolleyImage`. The primer circle avatar, promo image, user avatar and gallery `ImageView`s go to `loadGlideImage`. The argument order stays the same, so only the method name changes at each site. `ComplaintAdapter` splits differently: Glide for the avatar, Volley for its gallery. `CreateEventThankyouActivity` moves both of its images to Glide.

Apart from these renames, nothing else in the adapter changes. The primer offset, the `primerShown` latch, the `getItemCount` value, the `indexOf`-based `statusCode` and the vote update all keep their current logic. Only the list they point at gets a new name. I will also rewrite the comments that mention the old name, including the "position 3 displays [2]" example, so they don't mislead.

Every other reader or writer of `Home.complaints` has to be renamed in the same pass, starting with `Home` itself and probably `ComplaintDetail`. Otherwise the build breaks, or worse, a stale field survives. I still need to check whether `loadImage` has any callers left and whether it should go. `ImageDetailFragment` already calls `loadGlideImage`. Its single-letter lifecycle overrides (`a`, `e`, `i()`, `l()`) are unclear, so I will restate them as `onCreate`, `onCreateView`, `onStart`, `getArguments` and `getActivity`, extending `android.support.v4.app.Fragment`.

Tests should pin down the following. With volunteers present, row 1 binds `feedItems.get(0)`; without them, row 0 binds `feedItems.get(0)`. A successful vote turns a count of "4" into "5" in the same list slot. `statusCode` equals the tapped complaint's index in `feedItems`. Clearing or filling the search list leaves `feedItems` untouched. The primer banner goes through the Volley path, and avatars and gallery thumbnails go through Glide.